In the view binding class for OneIdInputPhoneActivity, the three private fields that hold the clickable views have opaque numeric names (view2131821018, view2131821017, view2131821015). Reading the class, you cannot tell which field is the "send certify number" text, the back layout or the back icon without tracing each assignment. Other activity binding classes use different numeric styles for the same views. The fields should be named after the views they hold, consistently across the binding classes, so the code is easy to read and review. Runtime behaviour must not change.

Right now the two-argument constructor looks up tv_send_certify_num, ly_back and iv_back with Utils.findRequiredView. It stores each view in one of the three numbered fields and attaches a DebouncingOnClickListener that forwards to cnClick. tv_send_certify_num is also cast and assigned to target.tv_send_certify_num. In unbind(), each numbered field gets its listener set to null and is then cleared itself. The code works, but the numbers carry no meaning. The only way to know that view2131821018 is the send button is to find the line that assigns it.

I'll rename each field after its view id: viewTvSendCertifyNum, viewLyBack and viewIvBack. I'm using the same names in the other binding classes that touch these ids, including the reset-password, notice, supporter, coupon and notification screens. That way a given view has the same field name everywhere. I considered keeping the numbers and adding comments, but comments drift and the names would still differ from class to class. Restructuring the fields into a collection would change more than the readability problem needs. The fields are private, so the rename stays inside each class. It's still worth a quick search for anything that reaches these fields by name, such as reflection or proguard rules, though that's probably nothing.

The main risk is mismatching names between the constructor assignment and the unbind() cleanup. If a stale name is left behind, compilation fails. If names are swapped by mistake, the wrong field is used, so I'll keep each rename paired with its findRequiredView call. Order and behaviour otherwise stay the same: the same listeners, the same cnClick routing, and the same cleanup sequence. A test should bind the activity and check that clicks on each of the three views reach cnClick. It should then call unbind() and check that all three views have no click listener left and that target.tv_send_certify_num is null.